Single-argument callbacks across the app are typed as the project's own one-argument function interface, `i6.c_2`, which is invoked through `i(...)`. Kotlin lambdas and standard function values cannot be passed to these callbacks directly. The callbacks should accept standard Kotlin one-argument functions everywhere, so that the purchase flow, Compose helpers and filters interoperate without adapters.

Today PurchaseBuilder holds `onSuccess` as an `i6.c_2`. When it runs, it stores the result in `resultRef.D` and only then calls `onSuccess.i(result)`, so the callback already sees the result set. The callers, `processPurchase` and `ProcessPurchaseCoroutine`, also pass `i6.c_2`. The catch is that plain Kotlin `(T) -> R` values are not `i6.c_2`, which forces casts or wrappers wherever callers supply ordinary lambdas.

I could wrap `Function1` in an `i6.c_2` adapter at each boundary, but that spreads glue code around. I'd rather retype the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`. The ordering of storing the result before invoking the callback stays exactly as it is. The same switch has to happen in the purchase listener, in the coroutine, in `processPurchase`, and in every direct implementer, which renames `i` to `invoke`. `DoneCallback` keeps its `i` method and gets a default `invoke` that forwards to it, so its existing implementers still compile. A test should pin down that `resultRef.D` is set before `onSuccess` receives the same result.